Pages hosted in the menu-cart screen can't get objects that screen shares, such as its view model or repository, through the usual BaseFragment.get or BaseBottomSheetProviderFragment.get lookup. The lookup only returns the host itself when it is the requested type. Pages should receive what the screen shares without knowing the screen's communicator interface.

Today BaseFragment.get and BaseBottomSheetProviderFragment.get first ask a parent BaseFragment. Then they take the parent fragment, or the activity if there is none, but only when that host is itself an instance of the requested class. Otherwise they return null. MenuCartCommunicator already declares `get(clazz)` for exactly this sharing, but the base classes in zcommons can't reach it. They don't know that interface, and it lives in the ordering module. I'll add a small SharedObjectProvider interface in zcommons.baseClasses that declares the same `get`. MenuCartCommunicator will extend it, so its existing `get` becomes an override and implementers don't change.

The fallback should run only when the host isn't itself the requested type. That keeps the current "host is the thing" case first. A host that isn't a provider still yields null. One edge case needs care: a provider implementing `get` by calling back into a child's `get` could loop, so its implementations probably need a look. Tests should pin down three cases. An activity or parent that is a provider and holds the object returns it. A host of the requested type still wins. A plain host gives null.